The SFTP client connects to any server without checking its host key, even when that host's key is already recorded in the user's known_hosts file. A recorded host presenting a different key should be refused, while hosts never seen before, such as new edge nodes, should still connect and be scanned.

Today `open` builds a session from a bare `JSch` with no known-hosts source and sets `StrictHostKeyChecking` to "no", so every key is accepted and nothing is compared against what the user already trusts. I want to load `~/.ssh/known_hosts` under `user.home` into the `JSch` instance. Always using "yes" would be simpler, but it would reject every host not yet listed, and new edge nodes must keep working. So I look the host up in the host key repository first and use "yes" only when it has an entry. Otherwise I keep "no", which probably lets JSch record the new key.

The lookup name has to match known_hosts format: the bare host on port 22, and `[host]:port` on any other port. Getting this wrong would send a known host down the accept-anything path. I still need to check how `setKnownHosts` behaves when the file or `.ssh` directory does not exist yet, and add the `File` import. Tests should pin three cases. A known host with a matching key connects. A known host presenting a different key fails. An unknown host on a non-default port connects and gets recorded under the bracketed name.